Tidy up DrawUtil's static initializer and its record-loading helper. The initializer builds a local colour array it never uses and assigns sinTable and halfCircle values that are immediately overwritten. The sine-table loop also hardcodes 360 instead of following fullCircle. This is a cleanup only, and behaviour must not change.

In the static block, a local `colors` array is created and never read. `sinTable` is set to null and `halfCircle` to 0, and both are overwritten a few lines later with `new short[fullCircle]` and `fullCircle >> 1`. I'm dropping those dead stores. The table loop runs to the literal 360 while the array is sized by `fullCircle`. Today both equal 360, but if `fullCircle` ever changed, the loop would either overrun the array or leave entries unfilled. Bounding the loop by `fullCircle` keeps the two in step. The per-step rotation still advances by about one degree, so the table only stays meaningful at 360 steps. I'm not touching that.

In the record-loading method, the value from `store.getRecord(1)` goes into a temporary and is then returned. Returning it directly is the same thing: the catch still returns null and the finally block still runs. A test should check that every sinTable entry is unchanged and that halfCircle is still 180.